The secrecy WebView misbehaves across repeated opens. When it is shown again, it stays at its first position and size instead of the rectangle the game asks for. When it is closed, its layouts stay attached to the activity, so they pile up on screen. Reopening should place the view where requested, and closing should take it off screen.

Right now `initView` builds the WebView and its wrapping layouts only once, adds them with `addContentView`, and on later calls just runs `clearData()`. Only the first build applies `x`, `y`, `width` and `height`, so a reopen with a new rectangle is ignored. `delView` hides and destroys the WebView and nulls the reference, but never detaches the layouts. The next `initView` then adds a second tree on top of the stale one.

On reuse I'll set padding on the WebView's direct parent: left `x` and top `y`. Right is `mScreenWidth - width - x` plus the navigation bar height, and bottom is `mScreenHeight - height - y`. These padding values should match the ones used at first build, which I still need to check against the build path. In `delView` I'll take the WebView's grandparent, the layout that was added, and remove it from its own parent before destroying the WebView. `EmbedWebView` and `CommunityViewUtil` get matching removal fixes. A test should reopen the view with a different rectangle and check its bounds. It should also open and close several times and check that no leftover layouts remain in the content view.